VideoChatActivity is hard to read in several places. The request code for the app-settings permission dialog is a bare number typed twice, once where the dialog is built and once where the result is handled, so the two can drift apart. Several parameters and locals have meaningless names such as `i`, `i1`, `something` and `params1`. There are casts that do nothing, and one temporary variable that serves no purpose. I want the file tidied so its intent is obvious and the permission round-trip cannot break through a mismatched number. Runtime behaviour must stay exactly the same.

Right now `onPermissionsDenied` builds an `AppSettingsDialog` with `setRequestCode(16061)`, and `onActivityResult` checks `requestCode == 16061` before re-checking the INTERNET, CAMERA and RECORD_AUDIO permissions. The comment there says 16061 is the code given in `onPermissionsDenied`, which shows the two literals are meant to stay in sync. The EasyPermissions library already has `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, and its value is probably that same number. I'll use it at both sites and reword the comment so it no longer quotes the digits. A private constant in this class would also work, but the library name makes clear where the code comes from. If its value is the same, nothing changes at runtime. I still need to search the project for any other use of 16061 that should move with it.

The renames change readability only. `onStreamVideoDimensionsChanged` gets `width` and `height` instead of `i` and `i1`. In the OK button's `onClick`, the `DialogInterface` parameter is called `something`, which tells a reader nothing, so it becomes `dialogInterface`. The two `RequestParams` locals named `params1`, one in `getSession` and one in the tag-posting code, become `params`. There is no `params2` in either scope, so the suffix means nothing. Parameter names do not affect overriding or callers, so interface implementations are unaffected.

The `getCall(boolean call)` callback needs more thought. When the flag is true, it calls `getUserLocation()` again. Otherwise it clears `handlerLocation`. That reads as "the lookup failed, retry", so I'll call the parameter `error`. I am inferring this from how the branch behaves, and I should confirm it against the interface that declares `getCall` and the place that invokes it. If true actually means success, this name would mislead readers, and that would be worse than the vague name it replaces.

Some casts are unnecessary. `setVisibility` is defined on `View`, so casting `findViewById(R.id.header_title)` to `TextView`, or `findViewById(R.id.publisher_view_id)` to `GLSurfaceView`, just to call it adds nothing. I'll drop those casts at the three header_title sites and the four publisher_view_id visibility calls. The casts on `setZOrderOnTop` and `setZOrderMediaOverlay` stay, because those methods belong to `SurfaceView` and need the typed reference. The `ImageView` casts for `setImageResource` stay for the same reason. Removing only the redundant casts keeps each remaining cast meaningful.

In the bandwidth calculation, `videoBw` is computed and then immediately copied to `mVideoBw`. I'll assign the expression straight to the field. The arithmetic and the `(long)` cast stay identical, so the result is bit-for-bit the same. The existing comment still holds: elapsed time is at least TIME_WINDOW, so the divisor is never zero.

Everything here should be behaviour-neutral, so tests should lock in the existing behaviour rather than anything new. The most important check is that denying a permission, opening the settings screen and coming back still reaches the re-check branch in `onActivityResult`. A unit or instrumentation test that delivers an activity result with the dialog's request code and asserts the permission re-check runs would catch any mismatch. For the location retry, a test of the callback should show that `getCall(true)` triggers `getUserLocation` and `getCall(false)` clears the handler's callbacks. A quick manual pass should also toggle privacy mode and confirm the publisher view and header still show and hide correctly.